The video card list binding loads its layout through a bare integer, 2131493092, that appears in each inflate overload and in the deprecated bind. Layout ids are assigned at build time and can move when layouts are added, removed or renamed. When that happens, this binding quietly inflates or binds the wrong layout, or fails at runtime. The binding should always resolve the fragment_video_card_list layout by its resource name, so it stays correct as the resource set changes. The other generated bindings that use literal ids need the same fix.

Right now FragmentVideoCardListBinding passes the literal 2131493092 to ViewDataBinding.inflateInternal in both inflate overloads and to ViewDataBinding.bind in the deprecated bind(view, component). A comment in the first inflate overload already says these values must stay identical, but nothing ties them to the actual layout. The build regenerates resource ids, so a literal is only right while the R table happens to give that layout the same number. Once it shifts, inflateInternal can build an unrelated layout, or the binding lookup can fail to match the view's tag.

I'll replace each literal with R.layout.fragment_video_card_list and import com.obrazo.businesschat.R. I could keep one private constant holding the number, which would enforce the "all identical" rule. But it would still be a frozen number. Only the symbolic reference follows the resource compiler, and it also lets the compiler report a missing or renamed layout.

All three call sites must change together, or inflate and bind will disagree. The single-argument bind(View) is probably a thin delegate and needs a check for any literal of its own. The same substitution belongs in the sibling bindings: ViewGridBinding, ActivityImSearchBinding, CommonUserInfoBinding, ActivityCardBinding, ActivityForwardBinding, ActivityHealthTestResultBinding and others. Each needs its own R import and the matching layout name.

A test should inflate through each overload and confirm it returns a FragmentVideoCardListBinding. It should then confirm that bind on that inflated root gives the same binding type.